Code working on a sheet layout has no simple way to ask an imposition which row a given page is in, which page sits on top among its elements, or whether a row's pages are turned 180 degrees. It also cannot list the impositions placed on a paper. Callers need these answers, for example to place marks relative to pages, without repeating the lookups themselves.

Impose already keeps its pages grouped into rows in `pages` and derives each row's default content rotation through `getDefaultPageContentRotation(impose, rowIndex)`. Callers, though, have to walk those structures on their own. I'm adding small queries on Impose. `pageRowNo` scans the rows in order and returns the index of the first row that contains the page. It returns -1 when `pages` is null or the page belongs to no row, so callers must check for that value. `getLastPageElement` walks `elements` and keeps the last `Page` it meets, meaning the topmost one. It returns null if the group holds no page.

`isRotationR180` is a static wrapper that compares the default rotation with `Rotation.R180`, which keeps the rotation rule in one place. On Paper, `getImposes` gathers only the direct children that are Impose instances, in child order, and copes with a null `childrenList`. Tests should cover each -1 and null case, check that row lookup matches membership, and check the R180 check for rows with and without rotation. Callers of these queries probably need a look.